The callbacks that start phone-music playback set up a SourceItemBase through fields named b, c, d and j. Nobody can tell from those names what each value means. These fields should have names that say what they hold, so the playback setup reads clearly and is hard to get wrong.

Every phone-music play callback, including this onMoreClick in ArtistDetailsFragment2's callback, builds a SourceItemBase the same way. It puts SourceNames.PHONE_MUSIC into both b and c, sets d to an empty string and j to false, then calls QueueUtils.playQueueFrom. From how the values are used, b is probably the display name, c the source identifier, d a search URL and j a radio flag. I am renaming them to name, source, searchUrl and radio on SourceItemBase itself. I am not adding comments or helper accessors at each call site, because that would leave the unclear field names in place for every other reader.

This is a rename only. The values assigned and the playQueueFrom call stay exactly the same. Every site that writes or reads these fields has to change together, or the build breaks. That includes the other callbacks and any readers of b, c, d and j inside the queue and playback code, which still needs a check. Comments that mention the old letters need updating as well. Compiling the project is the main check. A test could confirm that playQueueFrom still receives a PHONE_MUSIC name and source, an empty searchUrl and radio set to false.